The messaging helper that feeds the toolbar's notification badge still carries the "Zenvoto" name, but the service behind it is Emarsys. Rename it across the app, including the toolbar binder, the view models, push handling, analytics and injection, so the code names the service it really talks to.

Today ToolbarIconBinder takes a ZenvotoHelper in its constructor and reads getBadgeCount() from it once per bind, falling back to 0. Later updates arrive through the badge flow collected in init. Nothing here is broken; the problem is the name. The helper type, its implementation class ZenvotoManager and the analytics tracker all say Zenvoto, while the analytics tracker's doc is being reworded to say Emarsys. I keep the app.zenvoto package as it is, and rename only the types, fields, parameters and setters, so this stays a pure rename with no behaviour change.

In this file I change the import, the constructor parameter and the getBadgeCount() call. Because the parameter name changes, any call site that passes it by name must follow. The rename also reaches MainScreenModel, the AppComponent accessor and the inject method, the FirebaseMessagingInjector setters and the public field on MyFirebaseMessagingService, login, details, and the analytics helper. A compile plus the existing badge tests should show that the badge count still defaults to 0 when the helper returns null.